Some variable names in the network code describe what a value is not, not what it is. In the specimen search screen, the API service object is called `retrofit`. The adapter for the "resultado" list is called `adapterProgramas`, even though it serves results, not programmes. Other activities use `call` for a value that is really a response. I want these names to say what the values hold, so the code is easier to read and less likely to mislead. Behaviour stays exactly the same.

In the search coroutine, `APIsCall().getRetrofit().create(APIBuscadorEjemplares::class.java)` returns a service interface, but the local is named `retrofit`, so it reads like the Retrofit builder. I'm renaming it `api` and using that name where `getEjemplar("ejemplares?like=$nom_ejemplar")` is called. Further down, the branch taken when `contarProgramasResultados(ejemplarAPI, "resultado") > 0` builds an `ArrayEjemBusquedaAdapter` from `arrayResultados` and puts it on `recyclerResultados`. Yet the adapter is named `adapterProgramas`, which looks like copy-paste from the programmes branch. I'm renaming it `adapterResultados`, and its one use must follow.

This is rename-only. The query string, the IOException handling that hides `animationView` and returns, and the view visibility settings all stay untouched. I rename each local rather than inline the service creation, because the result is used right away and the named local keeps the query line readable. The same kind of cleanup goes elsewhere: in `AprontesActivity` and `NovedadesActivity`, the local holding the awaited result is named `call` but is a `Response`. So it becomes `response` at the `isSuccessful` and `body()` reads. I still need to check the remaining changed files for leftover uses of an old name. No new tests are needed beyond making sure it compiles and the search screen still fills both lists as it does now.